Several shared helpers used by the full-width banner carousel now have a different shape. The account and analytics checks are read as properties rather than called. The page indicator, the banner item, the GA4 item model and the deeplink redirect all take differently named parameters. The redirect is now called on the context. As a result the carousel no longer builds against them. Bring it in line with the current helper APIs so it compiles again. Its behaviour must stay exactly the same: auto-slide pausing, SOL segmented click events, deeplink redirects, page indicator and GA4 promotion reporting.

FullBannerList pauses auto-sliding when the web tab is active or TalkBack is on. It builds each banner item with an image view id made from a fixed prefix plus the page. On click it sends a SOL segmented event if the account is SOL, then redirects the deeplink. Under the pager it draws a WormPageIndicator. sendGA4EventBanner picks a promotion name from CMS depending on whether the user came from the landing page or has a SOL account. It then sends a GA4 ecommerce event if the business unit is lowercase "sysabex", the account is SOL, or the user came from the landing or dynamic page. Today these call sites use the old helper signatures: AccountUtils.isSolAccount() and AnalyticsUtil.getBusinessUnit() as functions, a top-level redirectDeeplink(context, deeplink), pageCount on the indicator, imageTag on the item, and name/campaignName/itemListIndex on GA4ItemsModel.

The need is purely to follow the new API surface. The helpers probably now expose isSolAccount and businessUnit as properties. Redirecting becomes an extension on Context taking deepLinkUrl. The indicator takes totalPages and the banner item takes bannerImageViewId. I'm keeping every value identical and only changing how it's passed. I could add shims in the helpers that keep the old names, but other callers such as the countdown banner list and the top-up mapping extensions are moving to the new names as well. Adapting the call sites keeps one vocabulary across the codebase.

The GA4 mapping needs the most care. The component-name string resource goes to componentName and imageUrl stays as creativeName. campaignName goes to itemListName and the zero-based page string goes to creativeSlot. The title stays as promotionName. I need to check that these new fields serialize to the same GA4 keys the old ones did, so reports don't shift columns. That is worth confirming in the model rather than assuming. The lowercase comparison and the zero-based page reporting stay exactly as they are. The local itemListIndex boolean keeps its name and is unrelated to the model field.

For the LiveData observation I'll give observeAsState an explicit false initial value. The value then starts non-null. The existing == true comparison still yields the same result, because a null start and a false start both mean "not paused". I'm leaving the comparison in place, so the logic stays the same. For the SOL click path, the offerId guard, the SOL check and the customerNo.orEmpty() fallback remain unchanged. Only the property access differs.

Tests should pin down a few things. The SOL segmented click event fires only when both offerId is present and the account is SOL. Deeplinks still redirect, and the landing-page GA event is still sent first when applicable. The GA4 item carries the slider component name, the image URL, the campaign name, the page as a zero-based string, and the title. The event is gated on the same three conditions. Auto-slide should pause when the web-tab LiveData emits true or TalkBack is enabled, and should not pause when the LiveData has not emitted yet.